The history screen's fragment no longer builds. Its imports point at packages that do not exist in the project: the single-click helper, the event bus, the refresh listeners and the refresh layout type. It also reads the notice flag key in a form that does not match how the key is defined. The screen should compile against the libraries the app actually ships with and keep its behaviour. The saved-cases notice shows until the user taps it away. Pull-to-refresh and load-more still work, and the list still reloads when cases change elsewhere.

HistFragment registers itself on an event dispatcher, sets the "记录" title and shows or hides noticeLl from a Hawk boolean. A missing value counts as true, so the notice is visible until the tap handler stores false and re-reads it. The fragment implements RefreshListener and a load-more listener, wires itself to binding.refreshLayout, then loads data and notifies histAdapter on the UI thread. None of the names it imports for these pieces resolve. The click extension, the event classes, the listener interfaces and the refresh container type all come from packages that are not in the build. The notice key is also called as a function, while the config object now exposes it as a plain constant.

The real types are greenrobot EventBus and its Subscribe annotation, SmartRefreshLayout's OnRefreshListener, OnLoadMoreListener and RefreshLayout, and the shared singleClick extension in the ext package. One option is to rename every use in the class body. I would rather import the real types under the local names already in use: EventDispatcher, Subscriber, LoadMoreListener, RefreshListener and RefreshContainer. The class header, the subscriber annotation and the onRefresh/onLoadMore signatures then compile without edits, and the change stays limited to imports. SelectActivity imports the same library types under their real names, so both styles will exist side by side. That is acceptable for now.

Two call sites still need real changes. The listener setters have to become setOnRefreshListener and setOnLoadMoreListener, because those are the layout's actual API. The three notice-key uses have to drop the call parentheses. The default of true in Hawk.get must stay, or a fresh install would never see the notice. I still need to confirm that binding.refreshLayout is really a SmartRefreshLayout in the layout XML. I also need to check that the subscriber method's parameter type matches EventBean, which is now a plain class built from a tag.

A test should cover three things. First, on a clean store the notice is visible; after one tap it is gone and stays hidden when the fragment is recreated. Second, pull and load-more reach the fragment's callbacks. Third, posting EventBean(EventTags.FLASH_HIST) on the default EventBus reaches the registered fragment and reloads the list.